The hint adapters configure their FlexboxLayoutManager with bare integers (0 for flex direction and for justify content). A reader cannot tell from the call site what layout is meant. The intended behaviour, a left-aligned row that wraps, should read clearly at the call site without changing how it looks.

In PromHintAdapter, the collapsed branch builds a FlexboxLayoutManager for rvFlexChild and calls setFlexDirection(0) and setJustifyContent(0), then calls removeAllAnimation(). The zeros probably correspond to FlexDirection.ROW and JustifyContent.FLEX_START in the flexbox library. Even so, nothing at the call site says so. A later edit could easily pick a wrong integer without anyone noticing. I'll switch to the library's named constants and import FlexDirection and JustifyContent. That is better than adding a local comment or our own constants, because the library already defines the meaning and the call site then documents itself. It is worth confirming that the constant values are in fact 0, so rendering stays the same.

The same pattern appears in PromHintChildAdapter on rvChild, so it gets the identical treatment. The picker and camera calls elsewhere pass literal integers to setSelectionMode and setRequestedOrientation, and they get the same cleanup using SelectModeConfig.SINGLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. There is no behaviour to test beyond a build plus a quick visual check that the hint chips still lay out in left-aligned rows.